In chat lists, a VIP user's custom bubble background sometimes shows up on the wrong message after fast scrolling. It happens because the bubble image finishes loading after the row has been reused for another message. Each row should only ever show the bubble of the message it currently holds.

For VIP senders with a member level and a bubble item, and only for non-image messages, the holder starts an asynchronous ImageLoader.loadTarget on mbItem.leftImg9. In onResourceReady it then applies the drawable to the view whenever the resource is non-null. RecyclerView reuses holders, so by the time the load completes, this holder may already be bound to a different message. The stale callback then paints the old bubble, and probably its text colour handling, onto the new content.

My fix is to capture the current message in a final local before starting the load. In the callback I compare the holder's message field to that captured reference by identity and skip the work if they differ. I prefer this over cancelling the request on rebind, because it is local to this block and needs no changes to the loader's API. I still need to check that the holder's message field is assigned on every bind, before this code runs. A test should bind message A, rebind the holder to message B, then deliver A's resource and confirm the view is left untouched.